Only the family-8 collage editor (CollageEditorActivity3) has Robolectric tests. The other editor families, such as the pss1 and pss2 editors reached from the chooser's family buttons, have no coverage. Their photo picking, photo menu, frame strip and save-and-share behaviour can break without any test failing. We want these editors tested the same way the family-8 one is, opened through the real path: the main menu, then the chooser, then the chosen family.

At present the @Before in CollageEditorActivity3Test walks the whole entry path inline. It grants WRITE_EXTERNAL_STORAGE on the application shadow, builds MainMenuActivity and clicks buttonStart. It then builds PermissionActivity from the next started intent and clicks buttonFamily8. After that it builds FrameGridActivity and picks the first frame. The pss1 and pss2 editor tests will need the same menu-to-chooser steps with a different family button. Copying them into each class would mean three copies to keep in step.

I will move those steps into the shared EditorTests helper as a method that takes the family button id and returns the intent the chooser starts. CollageEditorActivity3Test then builds its FrameGridActivity from that intent with buttonFamily8 and keeps the grid and first-frame steps itself, because family 8 goes through a frame grid. Families 1 and 2 seem to start their editors directly. The helper therefore stops at the chooser's intent instead of building the activity, so each test chooses what to build. With that gone, the Manifest and RuntimeEnvironment imports are unused in this test.

The new editor tests should confirm these things: a picked photo fills only the tapped cell, the photo menu flips the photo and replaces it, the frame strip keeps the photos, and saving writes a PNG whose pixels match and starts SharePhotoActivity. Flip, effect and change-photo need helpers in EditorTests that every family can share.